Several forum flows misbehave. When a picked picture cannot be uploaded, the new-post and profile screens can hang behind their progress dialog with no message, and the user is stuck. Editing a post wipes its likes. A like given from a search result can land on the wrong row. Pulling to refresh "My posts" can leave the list unusable until the reload finishes, or leave stale rows after it. A failed upload should say so, close the wait, and let the user try again. Edits should keep likes. These paths also need tests in the forum suite.

Both upload paths follow the same pattern. AddPostActivity and ProfileScreenActivity call putFile, and only in the success listener do they ask for the download URL. They then spin with `while (!uriTask.isSuccessful());` before reading the result. If the URL task never succeeds, that loop spins forever on the main thread. If putFile itself fails, nothing listens for it. Either way the progress dialog stays up, no toast appears, and the else branch that shows forum_upload_failed can never run. I will replace the busy-wait with a completion listener on the URL task and add a failure listener on putFile. Both failure routes then dismiss the dialog and show forum_upload_failed. ProfileScreenActivity keeps its rule that updatePhoto dismisses the dialog on success. I prefer a listener to a blocking Tasks.await because the callback already runs on the main thread.

Editing is the second problem. AddPostActivity always builds fresh lists: participants_id gets the new postId and participants_name gets the current uid. An edit overwrites the document, so every like collected so far is replaced. The edit intent already carries "arrayList" and the notification list, so when description is non-null I will take those lists from the intent instead. I am also correcting the class comment, because the edited document comes from the intent's "post_id".

On the test side, the pick helper currently always delivers pickedPicture(). I will give it the Uri to deliver, so a test can first pick a file that does not exist under the cache dir. That makes putFile fail in a deterministic way. A small assertUploadFailureShown helper will check two things: the latest toast is forum_upload_failed, and ShadowDialog.getLatestDialog() is no longer showing. The new-post test posts with the missing picture, checks the failure, and checks the activity is not finishing. It then picks the real picture and posts successfully. The profile test does the same failure first, then the real pick. Both prove the screen can recover after a failure.

The edit test will like the post on AnswerThePostActivity before opening the editor. After saving, it asserts that "array" equals the postId followed by the uid. The like-on-search test adds a second post, filters by each text in turn, likes row 0, and expects "2" on that row. This should catch an adapter that indexes the unfiltered list for a filtered position. I still need to read the adapter code to confirm that is the cause. PostScreenTest covers related screen-state problems: a second post screen must not retarget the first one, and a destroyed screen must stop listening.

For My posts, the refresh handler probably clears or swaps the rows before the new ones arrive, or appends them to the old ones. The test will pull to refresh, click row 0 straight away, and require that it still opens "mine". After idle, the adapter must hold exactly one item: replaced, not duplicated. I will fix the refresh handler so it keeps the current rows until the new query returns and then replaces them.

Pulling to refresh needs the SwipeRefreshLayout's private mListener, reached by reflection. I will move that into a pullToRefresh helper and use it in both the main-list test and the My posts test. The My posts test then has to declare `throws Exception`. The pick helper no longer needs a throws clause.